When a downloaded sticker zip fails to extract, the download throws an error but leaves the zip file on disk. A retry then probably treats that resource as already present and never fetches it again, so the user can't recover. A failed extraction should leave nothing behind so that retrying downloads it fresh.

downloadStickers fetches missing resources one at a time and throws IllegalStateException on the first failed download or unzip. Its doc comment promises that saved files stay so a retry fetches only what is missing. For zip resources it calls ZipExtractor.unzipFile on the saved file, extracting into ListUtils.getStickerDir(). If that returns false, it throws "解压失败，请稍候重试" but keeps the zip. The missing-resource check probably keys off the file's existence, so a corrupt or truncated zip looks downloaded on the next attempt and the resource stays broken for good.

The smallest fix is to delete the zip before throwing. The retry then sees the resource as missing and downloads it again. Other resources already on disk are untouched, so the partial-retry behavior still holds. I'll update the doc comment to state the exception. I'm not cleaning partially extracted contents in the sticker dir; that still needs a look. I also ignore the return value of delete, because the error thrown is the same either way. A test should fail an extraction, then check that the zip is gone, that the exception is still thrown, and that a retry requests that resource again.